The market flow test for a free calendar does two things at once. It subscribes to the holidays calendar and checks it is stored. It then signs in through the cloud settings screen, runs sync jobs until a market notice shows up, and checks that notice's text. The notice half ties a simple subscribe check to sign-in, server sync and notification behaviour that this test should not be responsible for. I want the test to cover only subscribing to a free calendar and storing it. The per-test database reset should clear only what that narrower flow leaves behind.

Right now freeCalendarIsStoredAndASignedInSyncGetsItsNotice subscribes to "cal-holidays". It asserts the "US holidays was added." dialog message and that the calendar with sync id "holidays-us" carries product id "cal-holidays". After that it opens CloudSettingActivity, types "ann" and "secret", taps ok, and loops runSyncJobs until the private notice() helper finds a Notification row with status "none". It then asserts the text mentions the 2027 holidays. That second half makes the test depend on the cloud sign-in screen, the sync job plumbing and the notice content, all for a test whose name is mostly about storing a free calendar.

I'm cutting the test back to the subscribe-and-store part and renaming it freeCalendarIsSubscribedAndStored so the name matches what it checks. Once nothing uses notice(), it goes, along with the Cursor, EditText and CloudSettingActivity imports that only existed for the notice half. I'm not moving the notice check into another helper or splitting it into a second test here. If the signed-in notice needs coverage, it belongs with the sync tests, and it is worth checking whether one already covers it.

The reset in signedOutWithoutStoreCalendars needs one more change. It currently deletes calendars where product_id IS NOT NULL or _sync_id is "holidays-us". The comment explains the extra clause as the earlier test's copy of the store's calendar. That copy probably came from the signed-in sync, which could store holidays-us without a product id. Without the sync step, the only calendars this class creates are the ones subscribing produces, and those carry a product id. So the product_id clause is enough, and the comment shrinks to the accounts point. Accounts and cooperation services are still wiped as before.

One thing to watch: if some other test in the class or the seed data still leaves a holidays-us row without a product id, getCalendarBySyncId could return that row and the productId assertion would fail. That still needs a look before I narrow the clause. The remaining test should pin down two things: the exact dialog message after subscribing, and that the stored holidays-us calendar records "cal-holidays" as its product. It should pass the same way whether or not any account was ever signed in.